The withdraw dialog base class exposes its view model under two names: the `mViewModel` field and a read-only `viewModel` alias. The extra-reward withdraw dialog uses only the alias, while the base class uses the field, so one object is reached two ways and readers have to check that both names mean the same thing. The dialog also passes a bare `1` as the withdraw state and keeps a redundant local copy of the binding. I want one consistent way to reach the view model, a readable state argument and plainer dismiss naming, with the dialog's behaviour unchanged.

Right now `BaseWithdrawDialogFragment` declares `lateinit var mViewModel: VM` and also `val viewModel: VM get() = mViewModel`. The base class uses `mViewModel` everywhere, often with a needless `!!` on a non-null lateinit. `WithdrawExtraDialogFragment` goes through `viewModel` in every place: its observers in `createObserver`, `updateProgressUi`, `initData`, `initView`, the submit click handler, `showAdTransitionDialog`, `startWithdraw` and teardown. Both names return the same instance, so this is not a bug. It is a split vocabulary, and in a file this size it makes people wonder whether `viewModel` is some separate, scoped instance.

I plan to keep the field and drop the alias, not the other way round. The base class and its `onViewCreated` setup already assign and use `mViewModel`, and it sits next to `mDatabind`, which follows the same naming. Keeping only the getter would mean rewriting the base class and still keeping a backing field under another name. Once the alias is gone, every `viewModel.` in the extra dialog has to become `mViewModel.`. That includes the `fragment.viewModel` reads in `onSubmitClick`, which reach the view model through the fragment parameter. I will also search the project for other subclasses or callers that read `viewModel` on these dialogs, because they will fail to compile once the alias is removed.

There are some smaller cleanups in the same dialog. In `initView`, a local `val binding = mDatabind` only shortens four lines, so I will use `mDatabind` directly, as the observers already do. `startWithdraw` calls `withdraw(requireActivity(), req, 1)`, and that bare `1` says nothing. I want to pass the named `WithdrawBaseViewModel.STATE_REQUEST` instead, which means importing `WithdrawBaseViewModel`. Before I do, I need to confirm that this constant holds the same value as the literal, so the request state sent to the view model does not change. The close path and the withdraw-success observer both call `dismissResult()`. The base class is probably renaming that to `dismissWithResult()`, alongside `onReleaseCancell` becoming `releaseCancellable`, so both call sites here must follow whatever name the base class ends up with.

The behaviour I must keep is everything else in the dialog. The countdown still treats `-1` as "open the ad now" and shows any other value as seconds on the button. The success handler still sets `AppConfigHolder.config.sytxcs` to 0 when the remaining count was exactly 1. `onSubmitClick` still takes the ad path when `totalCount <= 0` or `finishedCount < totalCount`, and still cancels the countdown timer before showing the ad transition dialog so no second ad opens. The close button is still shown at once when `ksptxtc_gban_djs <= 0`; otherwise the ban countdown runs until `tipVisibleLiveData` reports true. Teardown still posts `RefreshHomeEvent` and clears the view model.

The Java test `WithdrawExtraTest` reads the view model through `fragment.getViewModel()`, which is the Kotlin getter of the alias. With the alias gone, it has to switch to `getMViewModel()`, which Kotlin generates for the public lateinit `mViewModel`. That is slightly awkward, but it is the honest accessor name now.

For tests, the existing flow should keep passing: show the fragment, wait until it is resumed and `ewjlLiveData` has a value, then check the progress UI. I would like a check that submitting with all items finished starts a withdraw with `withdrawType` 2 and the request state, and that submitting while unfinished cancels the countdown rather than withdrawing. A test that closing the dialog still triggers the dismiss-with-result path and the home refresh event would also cover the renamed call.